The popup and notice-banner code in MyFragment is hard to read because its local variables have meaningless names. The tooltip's views are called tv, tv2 and tv3, even though one is a ViewGroup panel and the others are the right and left buttons. The inflated notice row is called inflate, and its text view is called viewById. Anyone maintaining the audit-status logic has to trace each findViewById call to learn which button is being relabelled or hidden. The locals should get names that match the views they hold, and runtime behaviour should stay exactly the same.

Right now the vip tooltip block gets the shown view from tooltipManager.get(vip_view_id) and looks up three children. It stores R.id.parentPanel in a ViewGroup named tv, R.id.tv_right in tv2 and R.id.tv_left in tv3. The left button closes the popup through presenter.closePopup(2) and hides the tooltip. If bean.getIs_show_notice() is 1, it also inflates R.layout.item_mytip into a LinearLayout named inflate, sets the notice text on a TextView named viewById, and puts that row into a list for upview1. The parent panel gets an empty click listener that swallows taps. The right button opens the group-building task activity. Audit status 3 relabels the right button to "重新提交 >", and statuses 1 and 2 hide it. The else branch that runs when the popup is not shown repeats the same inflate/viewById pattern.

The trouble is purely the naming. "tv" suggests a TextView, but it is the panel container. The numbered suffixes say nothing about left or right, so it is easy to wire the close action to the wrong button while editing. "inflate" and "viewById" name the method that produced each value, not what the value is.

I'll rename them after their ids: parentPanel, tvRight and tvLeft. That matches the "tv" prefix the layout ids already use, so the code and the XML line up. For the notice row I'll use tipView for the inflated item_mytip layout and tvContent for the tv_notice_content text view. I'll use these same two names in both places the notice is built, so the two copies stay easy to compare. I could pull the duplicated notice-building code into a helper, since the two copies are nearly identical. I'm not doing that here: a helper would move logic and widen the review, and this task is about readability with no change in behaviour.

Scope needs some care. The anonymous OnClickListener methods take a parameter called view, and that shadows the outer local also named view. The renames must not touch either one, and the outer view is not renamed anyway. All of these variables are method locals used only inside the anonymous classes and the code just after them, so no other file refers to them. The tooltip views are not captured by the anonymous classes, and renaming does not affect whether any of these locals is effectively final. The new names must not clash with fields of the fragment; parentPanel, tvLeft, tvRight, tipView and tvContent are probably free, but the compiler will confirm it. The layout ids, the string literal and the audit-status conditions all stay as they are.

The tooltip comment says the lookups depend on custom_tip_view containing these ids. That still holds, and the new names make it easier to check against the layout.

Since behaviour must not change, a test should cover the existing flows. With audit status 3, the right button should read "重新提交 >". With status 1 or 2, the right button should be GONE. Tapping the left button should call closePopup(2), hide the tooltip and, when is_show_notice is 1, put exactly one item_mytip row with the notice content into upview1. Tapping the panel should do nothing. A clean compile is the main guard against a missed rename, and a manual pass through the popup and notice-banner paths confirms the wiring.